When the phone turns, the main screen loses track of which tab is shown, and after the restore the home tab's customer page can appear twice or not at all. The tab selection, the customer and supplier pages, and back navigation from a pushed screen should all survive rotation. Tests that look up those pages also need to keep finding them.

In this test I switch to the second tab and then wait for a BusinessHomeSupplierFragment with a view in main.supportFragmentManager.fragments. After that I take the single one and read its rvCustomer list and the lbl_amount_gave total. That lookup assumes the supplier and customer pages are registered directly on the activity's fragment manager. The app side is being reworked so that they probably live as children of the home fragment, tagged "Home". That makes rotation restore one set of pages instead of duplicating or dropping them. Once that is done, the activity-level list no longer contains them, so this test would time out waiting.

I would rather not repeat the "Home" tag and the childFragmentManager walk in every test. I'll point this test at the shared BusinessSeed.pages helper, the same one customerTab and the add-customer and report tests use. The rest of the test stays as it is. It still checks the ordering "Ria", "Sid" and that the amount text contains "80".